The binding classes use one-letter method names (a, d, e, h). Their role is unreadable, so every binding and its doc comments are hard to maintain. The overrides and calls should use descriptive data-binding names, and the behaviour should stay exactly the same.

HistoryItemBinding overrides three base methods with unclear single-letter names. a() clears dirtyFlags to 0 under the lock. d() reports whether dirtyFlags is nonzero. e() sets the flag to 1 under the lock and then calls h() after releasing it. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming the overrides and the h() call to match, and rewriting the doc comment so it names the new methods. The lock scope and the flag values stay as they are.

I make executeBindings protected here, as in TextViewBinding and TranslateBinding. Java allows this only if the base declaration is protected or less visible. AbstractBinding's declaration still needs a look, because some sibling bindings keep it public. The rename has to reach the base class and every subclass together, or the @Override annotations will fail to compile. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.